The email-domain bottom-sheet binding, like its sibling binding classes, talks to the data binding base class through unclear single-letter names such as ViewDataBinding.i, androidx.databinding.f and methods like C, O, z, H, D, l and x. These do not match the library's public ViewDataBinding API, so the binding does not line up with the real base class, and it has no setVariable override. The binding should use the library's standard type and method names so it builds and behaves like any ordinary generated binding, and so the code is readable.

Right now the constructor maps the views with C using a count of 2, which is the root plus the one id-mapped view. It casts bindings[1] to the RecyclerView, takes bindings[0] as rootLayout and clears its tag, then calls O(root) and z(). z sets mDirtyFlags to 1 under the lock and calls H once the lock is released. l resets the flags to 0, x reports whether they are nonzero, and D always returns false because no local fields are observed. The logic is fine. The problem is that every touchpoint with the base class uses names that ViewDataBinding does not expose.

The fix is to map each call onto its library counterpart. The include table type becomes IncludedLayouts and the component type becomes DataBindingComponent. C becomes mapBindings, O becomes setRootTag, z becomes invalidateAll and H becomes requestRebind. D becomes onFieldChange, l becomes executeBindings and x becomes hasPendingBindings. I could keep the short names and bridge them to the real API with wrappers in an intermediate class, but that keeps the opaque names and adds a layer for no gain. Renaming in place is clearer. setVariable is abstract in ViewDataBinding, and this layout declares no variables, so the override returns false to report the variable as unhandled. The doc comment that mentions l() and H() needs the new names too. The behaviour itself, the flag value 1 and the count of 2, stays as it is. The count must still match the highest cast index, 1.

The sibling bindings need the same renames and the same setVariable override. In BankDetailsItemBinding3 the setters now write mBankDetails and mAdapter, which probably matches the field names in its parent class. That, along with what FragmentEmailDomainBottomSheetBinding declares, still needs a look.

A test should inflate the binding and check three things. After construction hasPendingBindings is true, and it is false after executeBindings runs. setVariable returns false for any id. rootLayout has a null tag, and the RecyclerView field is populated.